When the installer cannot finish setting up its FTP session with the IBM i host, the connection is left open. This happens on a denied authority check, a failed TIME or NAMEFMT command, or an I/O error. The same is true at the end of a run, whether it completes or is aborted. I/O errors during session setup are also swallowed silently, so the user sees only "Installation has been terminated" with no cause. TIME 3600 is sent twice, and only the second reply is checked. I want the connection always closed when the worker is done. I want setup I/O errors reported to the user and the log, and each command's own reply to decide the outcome.

Right now `openSession` connects, logs in and checks the system type. It then checks authority to CRTSAVF, RST, RSTOBJ and RSTLIB, and finally sends TIME 3600 and SITE NAMEFMT 1. Its doc comment promises that any failure leaves the client disconnected and null. The later failure paths don't keep that promise. A denied authority check or a bad TIME or NAMEFMT reply just returns false with the client still connected, and an `IOException` also leaves it connected. The catch block for `IOException` is empty, so `bResult` keeps whatever it last held and nothing is logged or shown. That last value could even be true. The TIME branch has a related oddity. `bResult` is set and logged from the first TIME call, but the `if` sends TIME again and branches on that second reply. The logged reply may not match the decision, and the host receives a duplicate command.

I'd rather not add a disconnect to every failure branch inside `openSession`, since its nesting is deep. Instead the caller will call `disconnectFtp()` when `openSession` returns false. I'll also call it once after the temp savefile cleanup, before the `aborted` check, so every run closes the connection. This relies on `disconnectFtp` tolerating a client that is null or already disconnected, because a connect failure leaves it null. That is probably true, but I need to check it. I'll rewrite the doc comment to say that a connect failure leaves the client null, while later failures leave it connected for the caller to close.

The TIME fix is simple: branch on `bResult` from the single call. In the catch block I'll set `bResult` to false and log severe with the exception message. I'll also show the same error dialog the other failures use.

Tests should check three things. First, a false return from `openSession` leads to a disconnect. Second, a completed or aborted run ends disconnected. Third, TIME is sent exactly once, and its reply decides whether NAMEFMT is sent. An `IOException` during setup should make `openSession` return false and surface the message.